The order screen has two gaps at checkout. If the server answers an order submission with an error, the user should be able to press the order button again. If bonuses are set to cover the whole total, leaving nothing to pay, the order button should be disabled until the user lowers the bonuses. Tests should pin down both behaviours.

In the existing checkout test in OrderTest, every submission either fails local validation, such as the missing phone, or reaches the server and succeeds. Nothing checks what happens to btnDone after the server rejects the order. So I fail the "orders" path once with server.failPath, submit, and wait until btnDone is clickable again. The previous count of server.orders() is read only after that, so the later successful submit still accounts for exactly one new order. I wait rather than assert at once because the reply is asynchronous. Whether OrderActivity currently restores the button on every error branch still needs a look.

For the bonus case I set maxBonusPercent to 100 and save a balance of 2000 with AppInfo.saveBonusBalance after opening pickup, because the profile's balance of 300 would otherwise cap the slider below the total. Moving seekBarBonuses to its maximum, 970, leaves nothing to pay, and btnDone must then be disabled. That is a check on isEnabled, not only on the label. Lowering the slider to 100 must enable the button again, and its text must be perform_order_button formatted with "870 ₽". This pins down that the amount to pay is recomputed as the slider moves, and that the button state follows it in both directions.